QuickCleanActivity, like the other screens, sends and handles EventBus messages by bare integers such as 1000, 1004 and 1014. Nobody can tell from the code what those numbers mean, and a typo in one would break the screen without any warning. The event codes should carry readable names that everyone shares, while app behaviour stays exactly as it is.

At present QuickCleanActivity's onEvent switches on event.type and reloads the default list through cleanDefaultList(deviceId) when it gets 1004. After a task starts successfully, the screen posts 1000 and then 1014, shows the task_begin toast and finishes. Sender and receiver only agree because both sides type the same literal. TimingCleanActivity posts 1004 when the default task changes, and a comment there is the only thing that explains what it means. I want these codes to be named constants in the base library's Constants class, so that QuickCleanActivity, TimingCleanActivity, PlansManagerActivity, the map editors and the other files all refer to one definition. I'm not spreading them across per-screen fields or an enum, because EventManager.post and MessageEvent.type already take ints.

The constants have to be compile-time ints so they still work as switch case labels. Each name must keep the exact old value: REFRESH_QUICK_CLEAN_LIST for 1004, REFRESH_DEVICE_MAP for 1000, and GO_TO_DEVICE_STATUS_ACTIVITY for 1014. The order of the posts before finish() has to stay the same. Any other post or handler of these codes still needs a look, because a literal left behind would drift out of sync later. A test should check that the constant values equal the old literals, and that starting a quick clean still refreshes the map and opens the device status screen.